Removing a class currently fails silently: errors are only printed to the console, so the user gets no feedback when the removal doesn't happen. Failures should be logged and shown to the user as an error, the same way removing a person from a class already does. Coroutine cancellation must not be reported as a failure.

Right now removeClass wraps viewModel.removalService.value.remove(person.guid, true) in a try that catches Throwable and just calls printStackTrace. The caller never learns anything went wrong, and the user sees nothing. Right below it, removePersonFromClass already logs with Napier.e and emits an ErrorEvent(describeError(e)) through the DefaultEventSink. So I'll make removeClass follow that pattern and fix its doc comment, which currently promises the swallow-and-print behaviour.

Both functions catch Throwable inside suspend code, so they also catch CancellationException. If the scope is cancelled mid-removal, that would be logged and shown as an error, and cancellation would stop propagating. I'll add a catch for CancellationException that rethrows ahead of the general handler, in both functions. The cast of eventSink to DefaultEventSink is copied from the existing code, not redesigned. A test should check that a failing removal service produces an ErrorEvent, and that cancellation propagates with no event emitted.